In the product add-on list, an add-on whose minimum order quantity is not below its stock shows a disabled checkbox and a grey row. It can still count as selected, though, because every add-on starts out preselected. Also, when the list scrolls and a greyed row's view is reused for an add-on that can be ordered, that row stays grey. Add-ons that cannot be ordered should always be unselected. Orderable rows should always look normal, so buyers do not get unavailable add-ons or see misleading greyed rows.

Right now the bind compares `selprod_min_order_qty.toInt()` with `selprod_stock.toInt()`. When the minimum is strictly below stock, it only enables the checkbox. Otherwise it disables the checkbox and calls `setBackgroundColor` with `grey_bckgrd`. The enabled branch never touches the background. A ViewHolder that was once bound to an unavailable add-on keeps its grey background after RecyclerView recycles it for an available one. The disabled branch also leaves `datam.isSelected` alone. Since `click` stays false until the user toggles something and the comment says every add-on is preselected until then, an unavailable add-on probably still counts as selected. I still need to check how `isSelected` and `click` are read elsewhere in this adapter to confirm that.

To restore the look, the ViewHolder captures `itemView.background` once at construction, before any bind has changed it, and the enabled branch assigns it back. For the grey case I assign a fresh `ColorDrawable` instead of calling `setBackgroundColor`. If the row's default background is already a `ColorDrawable`, `setBackgroundColor` mutates that same drawable instance. The reference I saved would then turn grey too, and restoring it would bring back grey. The stored background is nullable, because a layout may have no background at all, and assigning null back is correct in that case. In the disabled branch I set `datam.isSelected = false`, so the data no longer says an unorderable item is selected. This holds whether or not the user has clicked yet. I update the comments on `click` and on the holder to match. The `toInt` parsing, which throws on non-numeric values, is outside this fix.

A test should bind an unavailable item, then rebind the same holder with an available one, and assert that the background is the original drawable and not grey. It should also assert that an unavailable item ends up with `isSelected` false right after binding, with no user click.